The SDK still cannot hold a working link to a band. The BLE layer the factory builds for BleService does not open a GATT connection, turn on notifications or write commands. So the app never gets reliable connected, disconnected or data callbacks through BaseBleReceiver and IDataReceiveHandler. I want connecting to a band to work end to end. Starting a connection, a link that comes up, a link that drops or times out, and data the band notifies should all reach the app's handler as the matching events, the same way device-found results already do.

BleService already turns BLE happenings into LocalBroadcastManager broadcasts. The device-found path builds an intent, adds RSSI and SCAN_RECORD extras and sends it, and BaseBleReceiver turns these into IDataReceiveHandler callbacks. Every action string is private, though. A connecting layer living next to the service in the same package therefore has no way to emit start-connect, connected, disconnected, notification or characteristic-changed events. I am writing that layer as BleImpl, an AbsBle subclass, and pointing BleFactory.createInstance at it. It needs a way to hand events back to the service.

One option is a dedicated method per event on BleService, following the existing pattern. That would multiply near-identical broadcast methods, and the connect code would have to go through the service for every extra it adds. Instead I add one package-private method that takes a ready-made Intent and broadcasts it locally. I also widen only the constants BleImpl sends (ACTION_START_CONNECT, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_CHARACTERISTIC_NOTIFICATION, ACTION_CHARACTERISTIC_CHANGED) to package-private. The rest stay private, and nothing becomes public, so app code outside the package cannot send these events itself.

BleImpl must build its intents with the extras BaseBleReceiver expects. That probably matters most for the notification and changed events, and it still needs a look against the receiver. Edge cases to pin in tests: connect sends ACTION_START_CONNECT. A band that stays silent past CONNECT_DELAY_MILLIS ends in ACTION_GATT_DISCONNECTED. disconnect with isNeedBack false sends nothing. disconnect for an unknown or null mac returns without broadcasting. A test should also check that what bleEvent sends reaches a local receiver unchanged, with its extras.